The oral-lesson journey test only opens a lesson, backs out through the confirmation dialog and checks that an empty report exists: a transcript of zero words and a near-zero study duration. The part that matters is never exercised: speaking each item, having it scored, seeing the right result screen, and ending with a lesson saved at 100 % and a transcript that counts what was said. I want this test to drive a full spoken run of the lesson end to end, so that a regression in recording, scoring or saving shows up here.

Right now `lessonIsStudiedSavedAndReported` signs in and opens the first lesson of the first volume. It waits for "Good morning" and checks the translation "早上好". Then it presses `toBack`, confirms the alert dialog and waits for the study screen to finish. After that it only asserts a `reportId` of "1000", a list row whose `studyDuration` starts with "00m0", and a transcript whose `wordNum` is "0". Nothing is ever recorded or scored. The test proves that leaving a lesson saves something, but not that studying one works.

I want the test to actually speak. That means standing up the pieces the scoring path needs. I start a `ScoringServer` and point the app at it through the `ServerAddresses.LOCAL_PROPERTY` system property. I mark external storage as mounted, since the recording is probably written to a file. I grant RECORD_AUDIO and the storage permissions on the Robolectric application. `LorsaNoUtilsTest` already has `feedMicrophone` and `speech()`, which put audio into the shadowed AudioRecord, so I reuse those instead of building a second audio fixture. All of this is global state, so I add an `@After` that clears the ShadowAudioRecord source, clears the system property and closes the server when one was started. That way later tests are not affected by it.

The awkward part is timing. The recording runs on the test-driven clock, so clicking `toRecord` does nothing until the main looper advances. I write a `say` helper that feeds the microphone and clicks record. It then loops up to 2000 times, idling the main looper by 20 ms and sleeping 5 ms so background threads can reach the server, and stops as soon as `toNext` becomes enabled. The loop is bounded so a broken engine fails the test instead of hanging it. Once `toNext` is enabled, I await the `fractionStr` text until it matches digits followed by "分", which tells me a score was saved and shown. I rejected a blind sleep: it would be both slower and flakier than waiting on these conditions.

With the helper in place, the test says the first item, "Good morning". Because it is a sentence, the next started activity must be `StudyDialogOralOtherResultActivity`. It then clicks `toNext`, expects "hello", and says that too. Being a word, "hello" must open `StudyDialogOralWordResultActivity`; checking both result screens pins the sentence/word branch. A second `toNext` should end the lesson, so I await `isFinishing` and read the report intent.

The assertions on the report change to match a real run. `reportContent` should be a list of two entries. The lesson row's `progress` should reach "100%", which replaces the duration check. The transcript built from that report should show "2" in `wordNum`. I drop the `reportId` "1000" check and the translation check, because the test now focuses on the spoken flow rather than the exit path. The back-and-confirm path goes away from this test, and I rename the test to `lessonIsSpokenSavedAndReported` so the name fits.

The class comment changes to describe the spoken, scored, 100 % journey together with the other existing test about a lesson outside the trial unit, which I leave as it is. New imports cover Manifest, Environment, Looper, Duration, List, `@After`, RuntimeEnvironment, the audio and environment shadows, the server, the address property and the two result activities. No production code needs to change for this.